The model classes such as ExclusiveDto import Kotlin-specific types directly: kotlinx.serialization annotations, the plugin's missing-field helper, the JetBrains NotNull annotation and Kotlin's Intrinsics equality helper. This ties plain Java code to Kotlin runtime internals, including an internal serialization package. The wanted outcome is for these DTOs to depend on project-level equivalents. Construction checks and equality behaviour must stay exactly the same.

Today ExclusiveDto is marked @Serializable, and its Companion field carries @NotNull. Its constructor takes a seen mask and checks that bits 0 and 1 are both set (3 != (seenMask & 3)). If either is missing it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, followed by an unreachable throw null. Its equals compares isActive and iconUrl with Intrinsics.areEqual, which is null-tolerant. All of this needs kotlin.jvm.internal and kotlinx.serialization.internal. I want the class to depend only on project types, so I drop those four imports. In their place I use SerializableModel for the class annotation, NotNullValue for the Companion, PluginSerialHelper.throwMissingFieldException, and ObjectsUtil.areEqual. These names are probably in the same package, since no imports are added; that still needs a check.

The mask logic, the throw null after the helper, and the order of field checks in equals all stay as they are. Either value may be null, and a field that is present but null must still pass the mask check. The sibling DTOs are not fully consistent. Answer and Title call throwMissingFields, SendCommentDto and PicDto call throwMissingFieldException, and Title uses ObjectsUtil.equal, not areEqual. I need to confirm that both helper names exist, or settle on one. Tests should cover three things: a missing bit throws, both bits with null values construct fine, and equals treats two null fields as equal.